The msff code keeps its own copy of HVector in edu.asu.msff.util, apart from the jmars edu.asu.jmars.util.HVector. The two copies drift, and the msff code depends on conversions and vector math the jmars one lacks. msff should use the jmars HVector alone. That class needs to build a unit-sphere vector from a (lon, lat) point in degrees, east longitude, and to do basic vector subtraction and dot products.

The jmars HVector today has only a three-component constructor, set, interpolate, negate and similar members. The msff classes that now import edu.asu.msff.util.HVector are switching to the jmars class. They probably rely on a lon/lat-to-vector conversion and on sub and dot, so those have to exist here first. I'm adding a constructor that takes a Point2D with X as east longitude and Y as latitude, both in degrees. It maps them to (cos lat cos lon, cos lat sin lon, sin lat) and delegates to the existing three-argument constructor. A Point2D constructor fits what the msff callers already hold, so it beats a static factory or a pair of doubles. sub and dot are plain component-wise operations. sub returns a new vector, matching interpolate's style of not changing the receiver.

Edge cases: at the poles longitude has no effect on the result, and the output always has unit length. Every import of the old msff HVector still needs a check that it compiles against this API. Any differences in behaviour (for example, whether lon is east or west) need a look. Tests should pin that (0,0) gives (1,0,0), that (90,0) gives (0,1,0), that lat 90 gives (0,0,1), that the norm is 1, and that sub and dot give the expected values.